Restoring subscriptions from the subscription screen leaves things half-done: one restore path hides the progress indicator but never tells Home to reload, and the other reloads Home but leaves the progress indicator up. After a successful restore, the spinner should go away and Home should refresh to show the restored entitlement.

SubscriptionRestoreSubsCallback's OnSuccess currently does one thing: it calls ProgressHUD.hide() inside a try/catch and ignores every returned purchase and token list. Separately, SubscriptionActivity passes GetPurchasedItemsNew its own anonymous CallBack whose OnSuccess(success: Boolean) sets HomeNewFragment.refresh = true when success is true, logs caught exceptions with Timber, and never hides the HUD. Each path covers half of what a restore needs.

Rather than add HUD handling to the anonymous object and keep two callbacks in sync, I'll make the named callback also set HomeNewFragment.refresh = true, inside the existing try next to the hide call, and have the activity pass SubscriptionRestoreSubsCallback() instead. Its class comment should say it now marks Home for refresh. The activity's HomeNewFragment and Timber imports may then be unused and need a look. A test should confirm that after a successful restore from the activity, the HUD is hidden and HomeNewFragment.refresh is true.